The session beans that run results through the query plugins (card, port, cable and customer templates, ports and others) are full of explicit casts on values whose type the compiler already knows. The main cases are the return of QueryPluginHelper.filterResult and filterResults, plus a few helper lookups and home create calls. The IDE and compiler flag these as unnecessary casts, so the warnings hide real problems, and the casts suggest the plugin helper hands back untyped objects when it does not. Please clean them up across the beans without changing behaviour.

In CardTemplateBean, every read path follows one pattern. It fetches the "CardTemplateQueryPlugin" plugins, filters the incoming selection with QueryPluginHelper.filterQuery, runs the helper query (getItems with false or true, getRestrictedItems, getMappedItems), then passes the results through QueryPluginHelper.filterResults. The single-item path does the same with filterResult on a CardTemplateItem. Each of those filter calls is wrapped in a cast to CardTemplateItem or CardTemplateItem[]. The argument already has that type and the result is assigned straight back to it.

The casts are redundant because of how the plugin helper's result methods are typed. They return the same type as the item or array passed in, so the compiler can infer CardTemplateItem and CardTemplateItem[] at each call site. It then reports the explicit casts as unnecessary. The same pattern appears across the other beans. In CableTemplateBean one call even casts to CableTemplateInstItem[] twice in a row. A few other spots are redundant in the same way: PortTemplateBean's getUnmappedItem and FindWhere results and their [0] element, and the CablePairsStrandsTemplate home's create(). I should check each helper's declared return type before dropping its cast, since removing a cast that is actually needed would stop the code compiling.

I am removing the casts rather than suppressing the warning, because suppression would hide the redundant-cast check for the whole class and leave code that misleads readers about the helper's contract. I am also not touching the casts on filterQuery: the (ECPTemplateQueryItem) cast on its return stays, since that method probably returns a more general query type and the cast is doing real narrowing there. I don't want to change QueryPluginHelper's signatures as part of this cleanup either. The point is only to stop fighting types that already line up.

Runtime behaviour should not change. With a type-parameterised return, the compiler inserts its own checkcast at the assignment, so a plugin that returned the wrong type would still fail at the same point as before. For the array paths, the risk to think about is a helper that builds a new Object[] instead of an array of the caller's component type. That would have failed under the old explicit cast and would fail under the implicit one too, so removing the cast makes nothing worse. The null path also stays the same: getItem in PortTemplateBean still returns null early when the item is missing, and a null passed to filterResult comes back null without any cast involved.

The edit is mechanical, but it has to reach every bean that uses the pattern. That includes CardTemplateBean, PortTemplateBean, CustomerTemplateBean, CableTemplateBean and PortBean, where DelPortItem and PortItem have the same casts, and probably several more beans that call the plugin helper the same way. I'll search for casts around filterResult( and filterResults( so none are left behind. I'll keep the surrounding catch blocks and InternalExceptionFactory messages exactly as they are.

For verification, the main check is that the whole module compiles with the casts gone and the unnecessary-cast warnings disappear. A test worth keeping would register a query plugin that returns a modified item, call getItem and the getItems variants on CardTemplateBean, and assert two things. First, the returned array has CardTemplateItem as its runtime component type, so a caller assigning it to CardTemplateItem[] cannot hit a ClassCastException. Second, the plugin's changes are visible in the result. A second case should run with no plugins registered and confirm the results come back unchanged.